Opening a session screen shows two toolbars stacked on top of each other. One is the activity's generic bar and the other is the session fragment's own bar. The session screen, and other screens whose fragment brings a toolbar such as custom list items, should show only the fragment's toolbar. That toolbar should act as the screen's action bar, titled "Details".

Today SingleFragmentModuleActivity.onCreate, unless it returns early, inflates activity_single_fragment and calls initActionBar, so the layout's own toolbar is visible and set up as the action bar. Some fragments, such as SessionContainerFragment, inflate their own toolbar, probably eventToolbar, and that one appears below the activity's. I'll add an overridable hook that defaults to false, so existing screens don't change. When it returns true, the activity hides R.id.toolbar with GONE and skips initActionBar, leaving the fragment to call setSupportActionBar itself; that still needs a check. I'm choosing an opt-in per activity over deleting the activity toolbar outright, because most screens depend on it.

SessionActivity and CustomListItemActivity opt in. The test launches the session through UriLauncher and collects every shown androidx Toolbar under the decor view. It then asserts that the only one is eventToolbar, and that supportActionBar's title is "Details", which proves the fragment's bar took over the action-bar role.